The group settings screen still uses the old chat helper locations: it imports ChatAccountHelper from the chat util package and reads the local group through ChatDbHelper.getGroupBean. The chat module is moving to a single database helper call and a helper package. The screen needs to read its group the same way as the other group screens, so that the module builds and behaves consistently.

GroupSettingsPageActivity reads the group id from the "extra_longGroupId" extra, which falls back to 0 when the extra is missing. It loads groupBean from the local database in onCreate. It loads it again in onEventMainThread when a GroupInfoChangedEvent with a matching groupId arrives, and then calls refreshViews. Both loads go through ChatDbHelper.getGroupBean. ChatAccountHelper is imported from the chat util package. The surrounding code is converging on ChatDbHelper.getGroup(groupId), which returns an ImGroupBean; GroupQRCodeCardActivity and the new GroupMemberGridAdapter already call it, and they import ChatAccountHelper from chat.helper. So this activity probably needs both updates to compile once the old accessor and package go away.

I'll swap the import to chat.helper.ChatAccountHelper and replace both getGroupBean calls with getGroup, leaving the logic alone. The event path still only reads the local database and makes no network request. Other callers of getGroupBean or of the util package still need a look. A null result, from an unknown group or id 0, has to behave as it does now in refreshViews; I should check that getGroup's null return matches the old method's. A test should confirm that settings built from a stored group, and refreshed after a GroupInfoChangedEvent, show the updated group data.